The shared dialog and lifecycle helpers have renamed their members. DialogUtils.DialogParams now uses inputType, subtitle and clickListener. Its click callbacks are onPositiveClick and onNegativeClick. The lifecycle helpers now expose dispatchStart, dispatchResume, dispatchPause, dispatchStop, dispatchSaveState and dispatchCreate. SalesCreditDetailViewModel still uses the old names, so it no longer compiles against the helpers. It needs to build again with the same behavior: the grant/revoke credit confirmation dialog works as before, and lifecycle events are still forwarded.

SalesCreditDetailViewModel builds a confirmation dialog when the user grants or revokes credit. It sets type to 1, title "提示", content "确定撤销授信？" or "确定授信？" depending on creditFlag, and cancel/confirm labels. Its SimpleDialogClickListener overrides onConfirm, which disposes any running credit request before starting a new one. Its SimpleActivityLifecycle overrides call SimpleBaseLifecycleUtils.onStarted/onResumed/onPaused/onStopped and SimpleActivityLifecycleUtils.onSaveInstanceState/onRestoreInstanceState. The helper API now uses other names, so each of these references breaks.

The fix is a straight rename with no logic change. type becomes inputType with the same value 1. content becomes subtitle with the same strings. listener becomes clickListener, and onConfirm becomes onPositiveClick with the same body, so the disposeCreditDisposable ordering stays. Each lifecycle forwarder switches to its dispatch counterpart. onRestoreInstanceState maps to dispatchCreate rather than a "restore" name. That looks odd, but the sibling view models use the same mapping, so I follow it for consistency. Adding old-name shims in the helpers would be another option. It would leave two vocabularies in place, though, and the other view models are already moving to the new names, so I update the call site instead.

Other overrides in this class and any other dialog uses further down the file probably need the same treatment, and I should grep for leftover old names. A test should check that the dialog shows the right subtitle for creditFlag 0 and for other values, that the positive click still disposes the earlier request before issuing a new one, and that each lifecycle callback reaches the matching dispatch method. The save/restore mapping matters most here.